Resumed downloads can come out corrupted or be reported as failures. If the server ignores the range request and sends the whole file with a 200, the new bytes are appended after the partial data already on disk. If the server gives no total size, progress and the final result are wrong. Both cases should instead produce a correct file and a success result.

Right now, in the successful-response branch, the code opens the save file with RandomAccessFile in "rw" mode and seeks to fileSize, the byte count already on disk. That is correct when the server honours the range and answers with a partial response. A 200, though, carries the full body from byte zero. Appending it after the existing bytes leaves the old prefix in place and makes the file wrong. So when responseCode is 200 I reset fileSize to 0 and truncate the file with setLength(0) before the seek. Seeking to 0 alone would not be enough, because a shorter full body would leave stale trailing bytes.

The second problem is needSize. The percent is computed as 100l * fileSize / needSize, which throws ArithmeticException when needSize is 0, and a negative needSize gives a nonsense percent. The result check also needs perLength == 100, which can never be reached when the total is unknown. I set perLength to 0 when needSize is not positive and count the download as a success once the body ends without cancellation. How needSize gets derived for the 200 case probably needs a look elsewhere.

Tests should cover four cases:
- a 200 arriving after partial data leaves exactly the server body on disk
- a partial response still appends
- an unknown length yields success with no exception
- cancellation still wins over the other results